On the assign-complaint screen, tapping Done before the user list has loaded, or after it failed or came back empty, still tries to assign the complaint. This indexes into a missing or empty list, and the app probably crashes. Done should instead tell the user there is nobody to assign and send no assignment request.

Today assignComplaint in AssignedComplaintActivity turns on the loading bar and builds an AssignedComplaintRequest from listIds.get(selected spinner position). A comment already admits this only works once getUserList has succeeded. Before that, listIds is null. With an empty list the spinner has no selection, so the position is AdapterView.INVALID_POSITION. Either way the get call fails. I'll guard at the top of assignComplaint with a check for null listIds or an invalid position, toast the new error_no_user_to_assign string, and return before loadingBar(true), so no spinner is left hanging. Disabling the Done button would also work, but it would have to be re-enabled on every path of the list load. A single check at the point of use is simpler and covers every route in.

The test extends assignComplaintErrors. After each user-list refusal or network failure, it presses Done and asserts that the toast appears and that there is no assignComplaint request. It then answers the list with an empty data object and checks that Done gives the same toast.